Code across the app reaches the shared app component through several inconsistent entry points and field names, such as `get()`, `instance()`, `appComponent()`, `database` and `getUserSettings()`. This navigator still uses the old `get()` accessor for its database writes and its offline-mode check. It should use the one static accessor and database helper that the rest of the codebase is moving to, so that every caller goes through a single way in.

Right now this navigator calls `AppComponent3.get()` in three places. Two of them fetch `databaseHelper.getDatabase()` to update or insert the reading position (current article, section and opened articles) in `newspaper_radio`. The third reads `getSettings().isOfflineMode()` in `isOfflineMode`. The component now exposes a single static `getInstance()` together with `databaseHelper` and `getSettings()`, so these calls need to switch to `getInstance()`. I'm not adding a compatibility `get()` alias. The other navigators and services are moving to `getInstance()` as well, and keeping aliases would preserve the fragmentation I'm trying to remove.

The behaviour has to stay the same. The null check on the database remains, failed writes are still logged rather than rethrown, and `isOfflineMode` still requires both the setting and a non-null `libraryItem`. One edge case is that `getInstance()` returns null until `initialize` runs, so these paths depend on the application having initialized the component first. That is probably already true, but it deserves a look. A test should confirm that offline mode is false whenever `libraryItem` is null, and that the reading position is still written to the database.